Shared helpers across the app are being renamed, and the breakdown fault picker's "payment required" branch still uses the old service-number lookup and popup call. It must build against the current helpers while keeping the same call text, hidden call button and popup content.

In the branch where the appliance has no payable item, the picker sets the reason to mr_payment_required_updated. It then fetches the phone number through LandlordHelper.getServiceNumber with the context and applianceId. It writes "Call  " plus that number onto the call button and hides the button. The click handler swaps in the 0800-specific call message when the number starts with "0800", then opens PopupDialogs.showMeterReadPopup with the mr_pop_up_title, mr_message and link_message strings. Other screens are moving to renamed PopupDialogs and ContentHelper methods, so this branch has to follow. I will call the payment popup with the same arguments. Nothing is meant to change for the user.

For the number, I will use the serviceNumber value the picker already has instead of looking it up again here. I still need to check that serviceNumber is set before this branch runs and that it belongs to the same appliance. If it is null, the button text would read "Call  null" and the 0800 check could fail. A test should pin down that the call button is hidden, that the popup receives the same three strings, and that an 0800 number brings up the 0800 message.